The outside video player has fallen out of step with the rest of the casting code. It still uses the old controller calls, the old names for building cast requests and resolving thumbnails, and the old package for the progress listener. While casting to a Chromecast, moving the seek bar calls `play` with the position instead of seeking. Progress callbacks update nothing on the seek bar or the time labels. The title does not refresh when a cast starts. The main activity and the device picker cannot reach the device button to attach their own click handling. All of this should work again, consistent with the other player fragments.

Today this fragment builds its cast requests through `buildCastRequest`. It resolves photo files with `resolveFile` and `resolvePngFile`, and it registers its controller with `setProgressListener`. The controller it registers is an anonymous `ProgressListener` that only forwards `showCasting`, `showFinished`, `showLoading` and `showStatus` back to the fragment's own methods. The other fragments have moved on. They register through `setListener` on the cast controller, call `seek` for Chromecast repositioning and use `buildCast`. The progress listener interface is imported from a lowercase `playback` package. This fragment needs the same names, or it will not line up with the shared controller.

The seek path matters most for behaviour. When `isPlaying()` is true and the device is a Chromecast, the code calls `getCastController().play(position, 1)`. `ExternalPlayerFragment` now calls `seek(offset, 1)` in the same situation, so I make this fragment call `seek(position, 1)` as well. I keep the same arguments, including the literal 1, because the other fragment passes it unchanged. The UPnP branch keeps calling `getCastManager().play()`.

For progress, I could keep the anonymous forwarder and extend it. The point, though, is that callbacks should drive the seek bar and time labels, and that logic belongs in a dedicated listener object that takes the fragment. So `createController` builds a `PlaybackProgressListener(this)`. This also removes the inline class, which did nothing beyond delegation. The comment in `onCreateView` still holds: `createController` runs before the listener is registered, so `setListener` never receives null.

When the cast task posts its request, I also want the title refreshed. I run a `TitleUpdateTask` on the UI thread inside the existing `getActivity() != null` guard, next to the runnable that re-enables the controls. This way a detached fragment skips both in the same way. The order is title first, then enabling. Both are posted to the UI thread, so they should run in that order.

The activity and the device picker need a handle on the device button so they can set its click listener. I expose it as a public `controlView` and assign it right after `deviceButton` is looked up and given `castMenuListener`. Until `onCreateView` runs, `controlView` is null, so callers have to handle that. Any caller that sets its own listener replaces `castMenuListener`, which is probably the intended effect, but I still need to check in the callers. The photo path keeps its logic. A non-empty artist goes through `downloadThumbnail`, a subtitle containing "png" goes through `saveThumbnail`, and each resolved file goes to the front of the `CastMediaManager` file list as a JPEG photo. A null file still leaves the request null.

Tests should check several things. Seeking on Chromecast while playing calls `seek` with the position and 1, not `play`. The controller is registered through `setListener` after creation and is not null. After `onCreateView`, `controlView` is the device button. Both thumbnail branches and the plain branch produce a photo `MediaInfo`, and a failed resolve returns null. Starting a cast with an attached activity refreshes the title. I also need to check that nothing else still calls the old names on this fragment.